When the device-token registration request fails, for example because the server is down, the app still records the token locally as registered. It then never sends that token again, and the server never learns the device. A token should count as stored only once the server has accepted it, so a failed registration is retried on the next call.

Right now the token-storing method in FCMHelper looks up the old token for the user id in SharedPrefHelper's pairs. If the token is missing or differs, it writes the new pair with addUserDeviceTokenPair before calling MusicRequestService.storeDevice, and both callbacks are empty. After a failed request the stored pair already matches, so the next call skips sending. The comment even describes this as intended, and that is the behaviour I want gone.

The fix is to move the local write into onSuccess, so the pair is saved only after the server confirms. The failure callback stays empty, which means the next call sees no matching pair and sends again. One side effect is that two quick calls before the first succeeds may both send, which is probably acceptable. The existing registration test has to wait for the pair to appear rather than for the request, because the write now comes after the response. A new test should have the first send fail while the server is down, then check that calling again with the server up produces a second device POST.